DemoApplication exposes a cryptically named static b() that only forwards to getCurrentUserId(). Callers such as the double-impression flow and the activity info screen use it, which hides intent. Callers should use the descriptive accessor, and the unclear alias should be dropped.

Right now AddDoubleImpressionActivity builds its per-user "first_add_double_impression_" preference key from DemoApplication.b(). b() just returns getCurrentUserId(), so the key already depends on the signed-in user, but the name hides that. ActivityInfoActivity uses the same call for its owner checks. I want every caller on getCurrentUserId() directly and then I want b() gone. I'm not renaming it or adding a replacement, because the descriptive method already exists. In this activity both the read and the write of the flag go through the same accessor, so the key stays identical and users who already dismissed the dialog won't see it again.

Once b() is deleted, any remaining caller will fail to compile. Besides the two known files, I still need to search the whole project for other uses. There's another forwarding method just above b() that looks like a similar alias. I'll leave it for now and check who calls it later. There's no behavior change to test beyond checking that the first-add dialog still appears once per user.